The project has two string helper classes, StringOperate and StringUtil, doing overlapping jobs. Screens such as the tag homepage use one for emptiness checks and the other for everything else, so readers have to guess which helper to use and the two can drift apart. I want every caller across the app, starting with the tag homepage activity, moved onto StringUtil, with the same visible behaviour: the description section, the audit-status button label and the note edit and favorite actions should react to empty or missing values exactly as they do now.

Today TagHomePageActivity imports StringOperate and calls StringOperate.isEmpty in several places. It uses it when binding a freshly loaded TagHomepage32 to decide whether llDesc is shown. It uses it twice on an expanded row's auditStatus, once in the handler and once in the expand click path, to decide whether the lesscount label or the plain list label applies. It also uses it in the handlers for messages 10201 and 10202 to make sure a note has a non-empty id before it is edited or its favorite flag is toggled. None of these call sites needs anything StringUtil does not also offer, so the second helper only adds noise.

This is a consolidation, not a bug fix. The cost is mostly cognitive. Neighbouring files such as NewTagHomePageActivity and the adapters already import StringUtil for other helpers like getTagHomePageTip, and they still import StringOperate next to it for isEmpty and subStringAddEllipsis. Keeping one name per concept makes the helpers easier to maintain and lets StringOperate probably be retired once nothing references it. I could leave StringOperate in place as a thin wrapper that forwards to StringUtil, but then both names stay in circulation, so I would rather move the callers directly.

The real risk is a change in meaning. StringUtil.isEmpty needs a look to confirm it treats null and the empty string the same way StringOperate.isEmpty does. Several of these checks guard values that can be null: the tag description, auditStatus and note ids. Whitespace-only strings are the other case to compare. If the two differ, llDesc visibility or the audit button label could change, and the 10201 and 10202 guards could let an id through that used to be rejected. The null checks on myNoteList entries stay as they are. The isEmpty call only replaces the id test.

The same substitution has to happen in every file that uses StringOperate. That includes NewTagHomePageActivity, MaterialNoteAdapter and TagHomePageAdapter, plus subStringAddEllipsis in MaterialNoteAdapter, whose truncation to 18 characters with an ellipsis must stay the same. In files that already import StringUtil, swapping the import line leaves a repeated import. Java accepts that, but it is worth tidying afterwards.

A unit test should fix StringUtil.isEmpty's results for null, an empty string, a whitespace-only string and a normal string, and compare them with StringOperate's. A second test should fix subStringAddEllipsis at and beyond the length limit. Together these tests show the rename leaves the UI decisions unchanged.